The data wrappers don't agree on where their schema prefix comes from. This one uses the current user's id as the prefix, while its siblings use a mix of different AppContext accessors and an old `db.DbConnection` import. Every wrapper should take its default schema prefix from the same configured application setting and use the `app.db` connection type. Then tables resolve consistently whatever user is logged in.

In CatalogItem, every constructor that doesn't get an explicit prefix calls `delegate.setSchemaPrefix(AppContext.instance.getUserId())`. That happens in the no-arg constructor, the key-plus-connection one, the key-only one, and the connection-plus-prefix one when its prefix is null. So the schema depends on who is logged in rather than on configuration. The sibling wrappers each reach for something different: `defaultContext`, `current`, `INSTANCE`, `getDefaultSchemaPrefix`, `getDefaultSchema`. I'm settling on `AppContext.instance.getSchemaPrefix()` everywhere, since that's the accessor most of them already nearly use. The file also still imports `db.DbConnection`, which has to become `app.db.DbConnection` to match the others and the connection type the delegate probably now expects.

The explicit-prefix constructor keeps its behaviour. A non-null argument is used as given, and only null falls back to the context. Whether `setSchemaPrefix` is static on `RalsaTor` isn't clear from this file, because it's called on the instance here. If it is static, the last constructor still sets it for everyone. The other wrappers need the same switch, and callers passing `db.DbConnection` need a look.

A test should build each constructor and check that the prefix equals `getSchemaPrefix()`, not the user id. It should also check that an explicit non-null prefix is kept.